The voice-bar width code in the help-service publish screen uses misspelled or cryptic local names (maxWith, swidth) that also appear in its explanatory comment. Rename them to clear, correctly spelled names so the sizing logic reads easily and matches the other publish screen, with no change in behaviour.

The method sets the width of smVoiceContentLay from the recorded clip length. It computes voiceDuration in whole seconds by truncating audioLength / 1000L. The maximum bar width is ScreenUtil.getDisplayWidth() / 3 * 2, and the bar scales with voiceDuration / 60f. When the result is less than a third of that maximum, it is raised to that third. The locals are named maxWith, a typo of maxWidth, and swidth, which means nothing clear, and the comment above repeats the typo. The sibling ServicePublishFragment is getting the same cleanup, with maxWidth replacing its odd totalLenWidth and its existing width kept, so I am using those names here too.

This is only a rename. The arithmetic, the integer division order, the float ratio, the cast and the floor check stay the same, so the comment's worked values (720, 360, 60 raised to 240) still hold. I fix the typo in the comment as well. No test should see any difference. At most, a check on the bar widths for a 5 s clip and a 30 s clip should still give the same numbers as before.